Across the codebase, files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2 and then match on Resource2.Success and Resource2.Failure. The alias hides which type is meant and makes search and navigation awkward. There is probably no other Resource in these files that it needs to avoid. Each of these files should use the type by its real name, with no change in behaviour.

In this fragment, the import brings in com.lanlatix.frame.base.Resource as Resource2. Two observers use it: the one on the account-code confirmation and the one on getEmailCode. On a success, the first invokes callBack with the payload if it is not null, and the second starts the countdown and shows the send-code dialog. On a failure, both toast it.exception.msg. The other files I'm touching follow the same pattern, with when branches or if/else checks on Resource2.Success and Resource2.Failure. I want to drop the alias and write Resource everywhere. The alternative would be renaming the type itself to Resource2, but that spreads the odd name instead of removing it.

The edge case to watch is a clash with another Resource in scope. This file also imports app.view.ResourceUtils, which is a different name and does not clash. Before removing the alias in each file, though, I still need to check that no other Resource is imported or declared in the same package there, such as an Android or project type. Otherwise the unqualified name would resolve to the wrong type or fail to compile. This is a pure rename, so the success and failure branches must behave exactly as before. Compiling the module is the main check. Any existing tests on these observers should still pass unchanged, because no types or branches move.